The accessibility action template still reads, resolves and writes its fields through an older set of helpers that the other templates (image, action, regex validator and more) are moving off. That leaves one template out of step with the rest and keeps the old helpers alive only for it. It should use the same field-reading, resolving, default-constructing and writing helpers as its siblings. Its behaviour must stay the same: default mode, mute_after_action defaulting to false, enum checking for mode, and the same JSON output. That way the old helper layer can be removed.

Today AccessibilityAction builds its two defaults with the `of` method on Expression.ExpressionFactory. Its constructor reads description, hint and state_description through TemplateFields.readOptionalStringField, mode and mute_after_action through readOptionalEnumField, and type through readRequiredEnumField. In parse it resolves every field with ValueResolver.resolve, substituting DEFAULT_MODE or DEFAULT_MUTE_AFTER_ACTION when mode or mute_after_action comes back null. toJson goes through JsonWriter2's writeExpression, writeExpressionWithConverter and writeValueWithConverter. The mode check is an EnumListValidator built from the first Mode value and ModeValidator.INSTANCE. The boolean path uses Converters.toBoolean and ValidatorDefaults.BOOLEAN.

The neighbouring templates have been moved to one shared vocabulary. RegexValidatorTemplate reads through JsonFieldReader.readExpressionField with Converters.booleanValue and ValidatorDefaults.TYPE_HELPER_BOOLEAN, typed as Validator2. ImageTemplate builds its enum validators as ValueMatcher. Defaults everywhere use `constant`. This class is now the odd one out. The fix is to move it onto the same API rather than keep adapters for the old names. A thin wrapper would leave two ways to do the same thing and block deleting the old layer.

So I switch the two default expressions to `constant`, keeping the values Mode.DEFAULT and false. I keep the same null-cast static-call form that Action and RegexValidatorTemplate use for these factory calls. MODE_VALIDATOR becomes a ValueMatcher typed as Validator2, still seeded with the first Mode constant and ModeValidator.INSTANCE, so the enum check is unchanged in intent. Every optional field in the constructor goes through JsonFieldReader.readExpressionField, with the overload chosen by argument shape. The string fields pass only json, key, override flag, parent and report. Mode and mute_after_action also pass a converter, the int-converter validator and the type helper. Type goes through JsonFieldReader.readField with Type.fromString. In parse the calls become ValueResolver.resolveOptional. In toJson every field is written with JsonFieldWriter.writeField, with ModeWriter and TypeWriter still supplied for mode and type so those remain string values.

One edge case needs care. Type used to be read as required and resolved with plain resolve; now it is read with readField and resolved with resolveOptional. I still need to check whether resolveOptional on a field that was required keeps the old strictness when type is absent. If it can now produce a null type, that needs handling before calling the ResolvedAccessibilityAction constructor rather than being passed through silently. The null fallbacks for mode and mute_after_action remain explicit in parse, so their defaults do not depend on the new resolver. The parent argument stays null in every read call here, as before.

Nothing outside this class should need changing for it, as long as the new helper overloads accept exactly these argument lists. I should compile against JsonFieldReader and JsonFieldWriter to confirm which overloads bind. I also need to make sure the reader objects (DESCRIPTION_READER, MODE_READER, TYPE_READER and the rest) still satisfy what resolveOptional expects. Once every template is moved, TemplateFields, JsonWriter2, EnumListValidator and the `of` factory method can probably go, but that removal belongs with the other files.

Tests should pin down several things. Parsing JSON without mode yields Mode.DEFAULT, and without mute_after_action yields false. An unknown mode string is rejected through the validator. mute_after_action given as 0 or 1 still converts to a boolean. A missing type behaves as it did before. toJson then parse round-trips all six fields, with mode and type written as their string forms.